The auth module test clears the shared response-handler registry only at the start of its own test and never cleans up after itself. Now that the application test boots every module, handler state can leak from one test class into another. Each test that installs auth handlers should leave the registry clean, so tests pass in any order.

Right now unauthorizedOnEitherPathExitsTheAccountOnce calls HostEnv.getSBRespHandlers().clear() inline before running AuthModuleInitializer().init(app). Nothing runs after the test, so whatever handlers init registers stay in that static registry. WiseCardsApplicationTest now boots the whole application, and that boot probably registers the same auth handlers too. If the two classes share process state, the "exits the account once" count could be thrown off by a duplicate handler left over from an earlier test. Clearing only SB response handlers may also not be enough. The reset probably needs to cover the coroutine HttpErrorHandlers as well, though I still need to check what init actually registers.

Instead of copying the clearing logic into each test, I'm using the shared resetAuthHandlers helper from the common test package. I call it at the start of this test and also from an @After tearDown, so both the starting state and the cleanup are handled. HostEnv is no longer imported here. The test still checks that an unauthorized response on either path starts the splash exactly once.